The booking screen's payment handling compares against bare numbers everywhere: 21 for cash, 3 for card on board, 2 for Amex, 94 for in-app card, 1 for on-account and 24 for paid on board. These numbers are spread across the default-method logic, the selection handlers, the saved preference, the header, the update checks, the recap and the booking request. Readers cannot tell which method a branch handles without the nearby comments, and a typo would go unnoticed. The payment codes should be referred to by name throughout, with behaviour and stored values left exactly as they are.

Today the payment logic in this fragment works on raw integers. `defaultMethodPayment` returns 1, 94 or -1. `selectDefaultPayment` and the handler for an explicit selection both switch on 21, 3, 2, 94, 1 and 24. Each `selectPaiement*` function writes its number into the "paiement_method" preference and into `selectedPaymentMethod`, then passes the same number to `changeHeaderPaymentInfos`. Apart from `showPaiementEnCompte`, the `showPaiement*` checks pass the same numbers to `Utils.getPaymentSpeFromId`. Further down, 94 and 1 decide the update refusal, the trip's payment label, the recap text and icon, whether a card id is attached, and whether the request goes to the card booking URL.

The problem is not a wrong result. The meaning of each code exists only in comments such as "94 is the credit card, 1 is the on-account payment", and the same literal is repeated in many places. A mistyped 93 or 12 would compile and quietly fall through to `onNoPaymentClick` or to the "payment on board" default. I want every one of these sites to use a named code so a reader can see which method each branch handles.

I will use `PAYMENT_ESPECES`, `PAYMENT_CB`, `PAYMENT_AMEX`, `PAYMENT_CC` and `PAYMENT_ACCOUNT` for 21, 3, 2, 94 and 1. For 24 I will use `Variables.SPE.ID.PAYMENT.A_BORD`. Only this file is being edited, so these names have to resolve already. I still need to confirm where each is declared and that each holds exactly the number it replaces. The values matter beyond this screen: the number is persisted in preferences and sent to `getPaymentSpeFromId`. If any value differed, a user's saved choice would stop matching and the payment list lookup would fail. I am not adding local constants for these because that would duplicate the definitions. The 24 code keeps its fully qualified path, probably because no short alias exists for it. I am leaving -1 as a literal, since it means "no method" rather than a payment code.

Kotlin's `when` accepts any expression as a branch condition, so these names do not need to be compile-time constants for the switches to work. One risk comes with that. If two of the names ever held the same value, the first matching branch would win without any error. Checking that all six values are distinct is part of the verification. `selectedPaymentMethod` is nullable, and the existing null checks before comparing to the card code stay as they are. Comments that still mention 94 or 1 remain accurate descriptions of the values, so I can leave them alone.

Nothing outside this file should need to change, because the stored and transmitted values stay the same. The `payment` local that the response callback captures is still compared against the card code, so card bookings still wait for pre-authorisation and other bookings are still processed immediately.

A test should confirm that behaviour is unchanged. For each stored preference value, `selectDefaultPayment` should call the same select function as before, or `onNoPaymentClick` when that method is unavailable. Each select function should write the same integer to "paiement_method". An update with the in-app card should still be refused with the card-update error. A new card booking should still target the card booking URL and attach the selected card id. A quick assertion on the numeric values of the named codes would catch any mismatch directly.